Login code still reads user and token fields through Java-style getters such as getName(), getEmail(), getAccess_token() and getToken_type(). Since the data models now expose these values as Kotlin properties, the login flow should read them that way so it stays consistent and keeps compiling.

Right now showUserProfile gets the user's name and email from DataUser by calling getName() and getEmail(). It lowercases the name and stores both in the session. saveTokens calls getAccess_token() and getToken_type() on TokenResponse to fill oauthToken and to build the "<token_type> <access_token>" bearer string. The models are moving to idiomatic Kotlin properties (name, email, accessToken, tokenType). Other callers are making the same move, for example detailsModel.oauthBearerToken and remoteConfigService.oAuthClientId. So these getter calls have to follow.

The fix is to read the properties directly. The null-safe chains and the toString() calls stay as they are. A null user or token therefore still ends up storing the string "null", just as before. The ordering comment still holds: the tokens are saved before fetchUserData reads them back. A test should check that the session gets the lowercased name, the email, and a bearer string of the form "Bearer abc" from a sample token.